App code throughout the project calls an opaque helper, `d_2`, that lives in the `com.bumptech.glide` package, even though it has nothing to do with image loading. It is used for preferences and for getting a fragment's lifecycle coroutine scope. Readers can't tell what these calls do. Each call should go through a clearly named API with the same behavior.

In this bottom sheet base fragment, `onViewCreated` gets its `LifecycleCoroutineScopeImpl` from `d_2.k(this)`. It then launches a `WhenStartedBlock` that wraps `BottomSheetExpander` on that scope, one launch per view creation. The name `d_2.k` says nothing about what it returns. Its only clear tie to the project is the unrelated image-loading package. The standard AndroidX way to get this scope is `LifecycleOwnerKt.getLifecycleScope(this)`, so I'll call that and cast the result to `LifecycleCoroutineScopeImpl`. The `WhenStartedBlock` constructor and the rest of the launch call expect that type. The launch arguments themselves stay unchanged. I'm assuming `d_2.k` is just that same lookup. I should confirm that before swapping it in, because if it creates its own scope, the cast could fail. That would also change when the expander coroutine is cancelled.

Once this call is gone, the `d_2` import in this file has no other use and can go. The other call sites are being handled at the same time. Fetches of the default shared preferences use `PreferenceManager.getDefaultSharedPreferences`. Boolean writes, the history check and diagnostics go through an `AppPreferences` helper. A test should check that the bottom sheet still expands once the fragment reaches STARTED. It should also check that the coroutine stops when the view lifecycle ends.